The launcher test for tapping the lock tile with no lock app installed only checks that a download task is queued for the lock app's URL. It never checks that the download completes and that the user is offered the APK install. We want the test to cover the whole flow, so a broken download or install step gets caught.

Right now, after `setLockTheme(0)` and clicking `lock`, the test idles the main looper. It then asserts that `DownloadController.getInstance().taskStore.findByUrl(...)` with `R.string.key_lock_url` is non-null. That only shows the task was queued. Nothing actually serves the file, so the download never finishes and the install intent is never checked. I want to call `StubServers.start()` before the click, so a local replacement server answers the lock URL. This is probably how the other download tests get content.

I'll keep the `DownloadInfo` returned by `findByUrl`. I need its `getFullPath()` to check where the file lands. The download runs off the main thread, so I'll use `waitFor` to poll `getNextStartedActivity()` until an intent appears, instead of asserting right away. The test should pin two things: the intent type is "application/vnd.android.package-archive", and the data string is "file://" plus the task's full path. That ties the install offer to the exact file that was downloaded. The earlier WPLockAct assertion already consumed its started activity, so the next started activity should be the install.